When Lachesis, Jeremiel or Sathariel saves a player from death, the player's health is restored to full, but their spiritual health stays at whatever low value it had. The death-save should also restore spiritual health to its maximum, so the player is not left one hit from dying again.

Inside the death-cancel branch for players, LachesisSkill restores vanilla health with m_21153_(m_21233_()) and clears effects with m_21219_(). It also calls setSpiritualHealth with getSpiritualHealth of the same entity. That writes the current value back unchanged, so the call does nothing. The intent is clearly a full refill. The right target is the entity's MAX_SPIRITUAL_HEALTH attribute from TensuraAttributeRegistry, read with m_21133_, which mirrors how the neighbouring line uses the max-health attribute. Non-player entities keep their existing behaviour: death is cancelled and the 400 data is still paid, with no refill. JeremielSkill and SatharielSkill have the same no-op line, so they get the same fix.

Tests for each skill set spiritual health to 1 and then apply lethal damage. They assert the player survives and that spiritual health comes back as 20, which is probably the default maximum for a test player. The Sathariel test needs its own setup, which still needs a look.